Several button labels in this lambda dispatcher (Done, Try again, Change server, Save, Cancel, the three server-type names, Privacy policy, Use default, Apply, and the subtitle prompts) are drawn through two helpers with unclear short names. Anyone reading it has to look both up to learn that one draws a text label and the other looks up a localized string. Please give these calls names that say what they do, so the button content reads plainly and is easier to maintain. What users see on screen and how it recomposes must stay exactly the same.

Every branch here handles one button's content slot the same way. It checks `composer.N(intValue & 1, (intValue & 17) != 16)` to decide whether to emit anything, except case 0, which uses mask 19 and value 18. If that passes, it calls `gb2.b(...)` with a label and a long run of default arguments. Otherwise it calls `composer.Q()`, which probably skips the group. For localized labels the first argument is `vd1.u(R.string.x, composer)`, and for `android.R.string.cancel` it is the same lookup against the platform resource. The three server-type names ("c3lingo-audio", "listen-frontend", "Galène") are passed as literal strings.

The code already works. The problem is that `gb2.b` and `vd1.u` say nothing about what they are. From the call shapes, `gb2.b` is the text composable: a string, a null modifier, zero colours and sizes, a composer, two ints, and the default mask 262142. `vd1.u` takes a resource id and the composer and returns a string, which makes it the composable string-resource lookup. I want those names to say that directly, so I'll refer to them as `TextKt.Text` and `ResourceText.stringResource`.

I'm keeping this a pure rename at the call sites. Every argument stays where it is. That includes the trailing `0, 0, 262142` for resource labels and `6, 0, 262142` for the literal ones, because the first of those ints is the changed-flags value the callee reads. The existing comment already notes the difference: the literal-text cases pass 6 and the resource-string cases pass 0. I think that is because a literal argument is known to be stable and unchanged, while the looked-up string is not. Altering either value could change skipping behaviour, so neither moves. The mask-17/value-16 comment and the case-0 note stay accurate as they are.

I considered a small shared helper that takes a resource id and emits the label, since these branches differ only in the string. I'm not doing that. It would change the composable group structure and the flag values the composer sees, which is a behaviour change dressed up as a cleanup. It would also hide the per-case shape that the existing comments describe. Renaming gives the readability I want without touching what gets composed.

The edge cases are mostly about keeping the two lookups apart. `android.R.string.cancel` must still resolve against the framework resources and not the app's `R`. The literal "Galène" must keep its accent, because it is shown as is and never looked up. Beyond this file, the declarations currently reached as `gb2.b` and `vd1.u` need to be exposed under the new names. Every other caller in the project still needs a check so nothing is left pointing at the old names. There are probably more call sites in other composables that use the same pair.

For verification, the main guarantee is that the project compiles and the rendered output does not change. A UI test that opens each screen using these buttons should assert that the expected label text appears: the localized strings for Done, Try again, Change server, Save, Cancel, Privacy policy, Use default, Apply and the two subtitle prompts, plus the three literal server names. If there is a recomposition-count or skipping test around this content, it should stay green without changes. That would confirm the flag arguments passed through untouched.